The signature search views spell out generic type arguments on renderer constructors even though the compiler can infer them. For example, the heat map renderers in the factor view restate `MeasureItem`, `String` and `Factor`. This repetition is noise. It also drifts out of step when the plot or component types change. The explicit arguments should be dropped wherever inference yields the same types, with no change in behaviour.

In the factor signature search view, `createSignatureComponent`-style code builds a `HeatMapAbsoluteFloatRenderer<MeasureItem, String>(LOG_SCALE)`. `createPlot` builds a `HeatMapAbsoluteStatisticsRenderer<MeasureItem, Factor>(LOG_SCALE)`. In both cases the type arguments repeat what the target setter already implies. For the plot, the receiver is a `HeatMapPlot<MeasureItem, Factor, AbsoluteStatistics>`, so `setDataValueRenderer` fixes the renderer's parameters. Using the diamond lets the compiler infer them from that context. The sample view and the projectors in `SignatureSearchTool` have the same redundancy, so I clean those up together to keep the style consistent.

I limit the edit to constructor calls passed straight into a typed setter or assigned to a typed variable. In those spots target typing gives exactly the types that were written before. I leave the `HeatMapPlot` construction itself alone for now, since it is a separate spot. The runtime behaviour cannot change because generics are erased. The only real risk is inference picking different types, and compilation would catch that. No new test is needed beyond the build succeeding and the existing tests still passing.